The field input adapter no longer lines up with the updated generic base diff adapter and the renamed APIs around it, so the payment input list breaks. Its overrides need to match the base class's current typed signatures so the payment fields keep inflating and binding as before.

FieldInputAdapter extends BaseDiffAdapter, parameterised with Field and its own holder type, but still overrides the old untyped hooks. It supplies the layout through getLayoutId, returns a plain RecyclerView.ViewHolder from createViewHolder, and takes a raw ViewHolder plus Object in bindItem. The base class and related classes have been renamed and tightened, which the binding and result field renames elsewhere in the payment flow also reflect. So these overrides probably no longer match anything. I rename the layout hook to getItemViewType, still returning R.layout.layout_input_payment, and narrow createViewHolder and bindItem to FieldViewHolder and Field. Loosening the base class back is not the way; the generic parameters exist to drop these casts.

The casts inside bindItem become redundant but stay harmless, so I leave the body alone. One thing I still need to check is how the base uses getItemViewType's result. The parameter is named viewType, but RecyclerView passes a position to that method. If the base inflates from that value, every row still gets layout_input_payment. A test should bind a list of Field items and check that each row inflates layout_input_payment and gets a FieldViewHolder.